The view-binding class for WishReportBuildingActivity refers to unclear one- and two-letter names: annotations `am` and `i`, and a helper `e.b`. These probably don't match the published ButterKnife and support-annotation APIs, so the class is hard to read and may not build. It should use the libraries' real, readable names.

Right now the binding class imports `android.support.annotation.am` and `android.support.annotation.i`. It annotates the constructor with `@am` and `unbind()` with `@i`. It fills `target.iv_loading` through `e.b(source, R.id.iv_loading, "field 'iv_loading'", ImageView.class)` from `butterknife.a.e`. The call passes a view, an id, a description and a class, so it matches ButterKnife's required-view lookup with a type cast. The constructor fits `@UiThread` and the unbind override fits `@CallSuper`. I'll switch to those names and to `butterknife.internal.Utils.findRequiredViewAsType`, leaving the bound field, id, message and type as they are.

The other `_ViewBinding` classes have the same pattern and need the same treatment. These include the AmendArea, UseGuide, MyMessage and WishQuestion bindings, plus WishReportSampleFragment, which already imports `Utils` but still calls `Utils.b`. The real check is a clean compile against the declared ButterKnife and support-annotations versions. A simple binding test should confirm that `iv_loading` is bound and that a second `unbind()` still throws "Bindings already cleared."